The application class carries a UI helper that shows a "温馨提示" alert dialog with a "确定" button. Dialog display does not belong in the Application object. The "cannot read network data" alert should be raised by the HTTP client that detects the missing connection, and the app-wide class should hold only app-level state.

Right now OrangeApp.showDialog builds an AlertDialog from the caller's Context. It shows it only when the stored alertDialog is null or not showing, so repeated calls do not stack dialogs. Its OK listener is empty. The only caller I am dealing with is OAsyncHttpClient.get, which calls OrangeApp.getInstance().showDialog when isConnect() returns false. That puts activity-context UI code in the Application singleton.

I am moving the behaviour so the call in OAsyncHttpClient becomes a plain showDialog(message, context) on the client itself. That client needs an equivalent method that keeps the "only if not already showing" guard. It probably still reuses the app-level alertDialog through getAlertDialog, which stays. The DialogInterface import goes away once the method is gone. Other callers of OrangeApp.showDialog still need a search before I delete it. A test should check that two offline get calls produce only one visible dialog and that the request still proceeds.